Two tests in AccountsJobTest each open the main screen for the stub executor, wait until the accounts list shows that executor's single account, and then look up the child fragment manager of the main container, where the accounts tab opens its bottom sheets. Both repeat the same four lines for this. Any change to how the tab is reached has to be made twice and can drift between tests. The setup should be written once, read as one named step, and leave the behaviour of both tests exactly as it is today.

Today the filter-sheet test and the test that creates "Zarya" and "Rassvet" in a loop both start the stub server, call mainScreen with the executor credentials, and then do the same thing. They find accountsRecyclerView. They wait through StartScreens.await until its adapter is non-null and holds exactly one item. Then they take getSupportFragmentManager().findFragmentById(R.id.main_container).getChildFragmentManager(). The result goes into a local called sheets, which the rest of each test uses to find sheets by tag, such as "AccountsFilterBottomSheetDialog". Only sheets is used afterward. The RecyclerView local exists only to drive the wait.

I'll move those lines into a private static helper, accountsTabSheets, that takes the FragmentActivity and returns the FragmentManager. Each test then becomes a single assignment to sheets. I'm not folding mainScreen into the helper. mainScreen is a shared entry point that other tests probably call with different arguments, and keeping it separate leaves clear what the helper assumes: the activity is already on the accounts tab for the stub executor. The javadoc will say it returns the fragment manager the tab's sheets open in, once the tab lists the executor's account.

The order of steps has to stay the same. The wait on exactly one adapter item must finish before findFragmentById runs, because that wait is how the tests know the tab fragment is attached and loaded. If the container lookup ran first, it might return a different fragment, or null. The exact count of one stays hard-coded, matching the stub data both tests depend on today. StartScreens.await may throw InterruptedException, so the helper declares it. Both callers already sit inside try blocks in test methods that presumably declare it too, which I still need to confirm. The helper sits next to collectTexts with the other private utilities.

No production code changes, and no new assertions are needed. The check is that both tests still pass against the stub server on port 18080 and behave as before. The filter test should still open AccountsFilterBottomSheetDialog through menu_accounts_filter. The create loop should still open its sheet through menu_item_create once per name.